The request codes for the set-site and scan screens are magic numbers (100 and 49374), repeated wherever those screens are launched and wherever results are handled. The same goes for the set-site "open reason" extra key and its value. These should be defined once and shared, so that launch and handling cannot drift apart.

Right now LoadingActivity's onActivityResult checks requestCode == 100 and resultCode == 1 before reading "site_name" from data. That 100 has to match the code used by every launch of SetSiteActivity. MainActivity starts it with 100 and handles 100. TBJSBridgeManager starts it with 100 on whatever activity it captured. AppSiteUtil.openSiteSetGuidePageActivity also uses 100, and it passes "setSiteActivityOpenReason" = 1, which SetSiteActivity compares against. The scanner code 49374 is used the same way in MainActivity. Nothing ties these literals together, so changing one place silently breaks result delivery somewhere else.

I'll point every launch site and every handler at shared constants. I'll use BaseConstants for the request codes and UIBaseMarcs for the open-reason extra key and its "empty site" value, and import them where needed. The numeric values have to stay 100 and 49374. Code I haven't touched may still compare against the raw numbers, and I should search for leftovers. Behavior is otherwise unchanged, including the missing null check on data in LoadingActivity. A test should confirm that a set-site result with resultCode 1 still reaches LoadingActivity and MainActivity. It should also confirm that SetSiteActivity still closes when opened by the guide page and action "2" comes back.